When a VPN start fails, FailureReceiver builds its error dialog from the fragment's host activity through the unclear accessor `p()`. That accessor should give way to the standard, readable way of getting a fragment's activity, so the failure dialogs remain understandable and maintainable like the other call sites being updated.

FailureReceiver handles two failure actions, one for the Samsung firmware bug and "com.streamingvpn.action.FAILED_TO_START". In both it first runs fragment.retryTask and then builds an AlertDialog.Builder on fragment.p(). The meaning of `p()` is unclear from its name. It is used as the dialog's context, so it returns the host activity. The other listeners that change alongside this one (NavigationClickListener, ReviewClickListener, ConnectClickListener) move to requireActivity(), so I do the same here for consistency.

requireActivity() throws if the fragment is detached and does not return null. I can't tell from these lines what p() did in that case, so I leave that behaviour as it is and only need to confirm it matches. Titles, messages, the "cause" extra and the LearnMoreClickListener stay unchanged. A test should send each action and check that the dialog is built on the fragment's activity with the expected title and message.